The web page screen still looks up the old title and back views by id. These ids probably no longer exist in the common title bar, so the screen can fail to open or show no title. It should open, show its page title, and still let the user go back.

Right now ZYWebActivity.initView finds tv_title for the page title. It also finds tv_back and attaches a click listener that calls finish(). The shared title bar now names its title view tv_zy_title_text, and probably handles going back by itself. So findViewById(R.id.tv_back) probably returns null and the setOnClickListener call would crash, while tv_title would also be null once the title is set. I could keep the old ids alive in the layout, but that means two back handlers and two title views. I would rather point tv_title at tv_zy_title_text and drop the local back wiring, along with the now-unused View import. I still need to check that the shared bar really finishes the activity on back.

The same pattern exists in BaseOtaActivity, SearchActivity, AboutActivity, BitErrorActivity and ParameterActivity. ParameterActivity routes tv_back through its onClick switch, so that case has to go as well. Existing tests that read R.id.tv_title on the web screen must switch to the new id. A test should open every manifest activity and check that its content view inflates, so a leftover lookup of a missing id shows up.